On the subscribe screen, tapping the YouTube or Telegram task crashes the app when that app is not installed. Tapping WhatsApp without WhatsApp shows a toast, but the task is still ticked and counted, so a user can meet the two-task requirement without doing anything. When the user returns with several tasks ticked, the account can be activated more than once. If activation fails, the loader just closes and the user sees nothing. Missing apps should give a clear message and count as not done. Activation should happen once, and failures should be reported.

In the click handler, the YouTube and Telegram cases each start a handler with a 15000 ms delayed runnable. They then call startActivity with an intent pinned to the app's package and no guard, so a missing app throws ActivityNotFoundException and brings the screen down. The WhatsApp case does catch the exception and shows "Whatsapp have not been installed.". But the code then falls through to the block that sets whatsappChecked and increments completedCount, so a failed attempt counts as a finished task.

I'll wrap the YouTube and Telegram launches in the same kind of try/catch. In the catch I remove the pending runnable from that task's handler so the delayed callback cannot tick the task later. I show a toast ("YouTube has not been installed." or "Telegram has not been installed.") and break out of the switch before the checked flag and counter are touched. For WhatsApp, a break in the existing catch is enough. I could also check whether the package resolves before launching. Catching the exception matches what the WhatsApp case already does and covers the actual failure, so I'll keep one pattern.

The resume path has a second problem. Every block that sets a green check also calls activateAccount when completedCount is at least 2. With two or more tasks checked, one resume fires activation several times. That means repeated network calls, and probably MainActivity gets started more than once. I'll leave the icon updates where they are and move the threshold check out to one place after all of them, so each resume makes at most one call. I should still look at whether a later resume, after activation has already begun, can trigger it again. The activity finishing probably covers that, but it's worth checking. Separately, onFailed in the activation callback only dismisses the loader and logs. I'll add CustomLoader.showErrorDialog(activity, response) so the user sees why it failed.

Edge cases: removeCallbacks runs on the handler created just before the launch, so it can't be null there. The runnable is cancelled before the toast, so nothing marks the task done afterwards. The 2-task threshold stays the same. Only the number of activation calls changes.

The test in AccountTest should first run with activity resolution enforced. Tapping YouTube should then give the YouTube toast and tapping WhatsApp the WhatsApp toast, with neither counting. With enforcement off, both taps should launch the right packages. After pause and resume, MainActivity should start and the activity should finish. After idling the looper, no second activity start should appear, which pins down one activation for both tasks. The WhatsApp check icon should differ from the unchecked Telegram one.